Two failures in the player screen need fixing. When a source-700 movie's play reply from the server has no subtitles list, nothing tells the viewer that anything went wrong. The "Invalid Source" error should appear instead. Also, when the screen opens without a movie, it finishes as expected, but pausing, stopping and destroying it must then complete cleanly rather than failing.

Right now the start task reads the subtitles list item by item. A missing or malformed list throws into its outer catch. That catch only reports the Gojson error with code -103 and returns, so the screen is left with no stream and no message. The cheapest visible fix is to have that catch also post the activity's existing error runnable, PlayActivityTaskRunnable with code 1, on the UI thread. That is probably the path that produces the "Invalid Source" toast. I'd rather reuse it than invent a second error route. In PlayActivity, handler3 is a lateinit that is assigned only after the movie extra is read. When the extra is missing, onCreate calls finish() and returns early, so handler3 is never set. The lifecycle teardown that calls handler3.removeCallbacksAndMessages then hits an uninitialized property.

I could guard every use with an isInitialized check. Creating the handler first thing in onCreate is simpler, and it also covers the sticky PlaybackStateEvent, which can arrive as soon as EventBus registers. The doc comment and the early-return comment need updating to match.

I'll add two tests. The first edits the fake server's entry for m700-03 so its play object holds a null subtitles list, starts that movie, and waits up to 30_000 for the "Invalid Source" toast. The second builds the activity with no extra, asserts it is finishing, and drives it through pause, stop and destroy without throwing.